The stamp loop in PageRendering declares a temporary local variable in each switch case just to pass it straight to assetViews.add. This clutters the code for no benefit. The views should be added directly, with behaviour left unchanged, so the loop is shorter and easier to read.

For each AbstractAssetInstance returned by renderPage.getStamps(), the loop switches on assetVo.assetType. In the SVG, BITMAP and TEXT cases it builds the matching view (SvgAssetView, BitmapAssetView or TextAssetView), stores it in a local (stampView, bitmapView or textView), and adds that local to assetViews. None of these locals is read again. I will pass each constructor call straight to assetViews.add. The order, the break statements, and the lack of handling for any other asset type all stay as they are.

I could also replace the switch with a map or a factory keyed by asset type. That would change the structure beyond a simple cleanup, so I am not doing it here. Because behaviour does not change, existing rendering tests should still pass. A test that renders a page with one stamp of each type should check that assetViews holds views of the expected classes, in stamp order. Other files in this change probably need a separate look.